In AnimatedProgress, the local names inside startAnimation are misleading. Three animators drive scaleX, scaleY and rotation, but all three are named as rotation animators and told apart only by numeric suffixes. Anyone reading or tuning the animation has to look at the property strings to see which is which. The names should match the properties they animate, and behaviour must not change.

startAnimation builds an AnimatorSet from three ObjectAnimators. The first animates "scaleX", the second "scaleY", and only the third animates "rotation". They are currently named rotationAnimator, rotationAnimator2 and rotationAnimator3. The result is that the variable called rotationAnimator actually scales on the X axis, which is an easy trap when someone edits keyframes. I want each name to state its property: scaleXAnimator, scaleYAnimator, and rotationAnimator for the one that really rotates. playTogether then takes them in the same order as before.

This is a rename of locals only. The property strings, keyframe values, the playTogether order, setDuration(1000), setStartDelay(3000) and the listener stay exactly as they are. I considered merging the two scale animators into one PropertyValuesHolder-based animator, but that changes the structure beyond what's needed for readability, so I'll skip it. Because these are method-local variables, nothing outside startAnimation can refer to them and no other file needs touching. The one thing to watch is that the new rotationAnimator now points at a different object than the old one did, so the playTogether arguments have to be updated in step. A test, if any, only needs to confirm the animation still plays the same scale and rotation sequence.